Two tests for the patient case screen both open it the same long way: they add fourteen orders for patient 2001 to the test server, start the screen for inquiry 2001, and wait for the first page of 15 rows. That setup is copied word for word, so a change to the seed data or the page size has to be made twice and can drift between the tests. The setup should be written once, leaving each test to state only what it checks, with behaviour unchanged.

Right now patientCaseShowsThePatientAndTheirOrdersPageByPageOpeningDetailOrHistoryChat and patientCaseRefreshedWhileItsNextPageLoadsStartsAgainFromPageOne each start the same way. They loop fourteen times calling server.addOrder("2001", "M", ...), build an Intent for PatientCaseActivity with inquiry_id "2001", run it through Robolectric.buildActivity(...).setup(), and wait until the list has 15 rows. Only after that do they differ: one checks the patient header and the detail and chat links, the other checks a refresh made while page 2 is loading. The shared part is a fixture, not something either test is about.

I'll move it into a private method that returns the activity once page 1 has loaded, and give it a doc comment saying what state it leaves. Each test then finds the ListView itself, because it needs list for its own waits and row lookups. I thought about a @Before method, but the other tests in this class don't want patient 2001's extra orders. A helper that returns the screen also keeps the setup visible at the top of each test. Inside the helper the list no longer needs to be final. The lambda captures it, but it is effectively final anyway.

Nothing about what is checked changes. Both tests still start from exactly 15 rows and then do their own thing, so the first test's row index 14 and the second test's scroll to the last row behave the same. OrderJobsTest and ClinicJobsTest are getting the same kind of cleanup for their repeated setups and page flows, so this fits what's happening there. No new test is needed. Passing as before is the check.